SessionRefreshTask cannot read what it needs from the session refresher. It reaches for members under the unclear names a, b, c and d, and through an oddly named callback class. It should use the refresher's real context, auth token, expiring-session flag and handler by name, so the refresh logic builds and stays readable.

Today SessionRefresherImpl keeps context, authToken, expiringSession and handler as private constructor properties. It also keeps its executor and lastRefreshedTs private. SessionRefreshTask sits outside the class but in the same module, and it needs those values. It uses them to build the RefreshSessionKeyRequest and LogiCommand, to read the refresh timeout, to get currentUser, and to call fetchNewToken. It currently refers to them as refresher.a, .b, .c and .d, which the class does not expose under those names. The simplest fix is to relax these members to internal. That keeps them module-scoped while letting the task read them directly.

I prefer this over adding getter wrappers or moving the task back inside the class, because other classes here are being opened the same way. The task's references also need updating to the real names. Its callback import changes to FetchTokenCallback, whose declaration I should still check. A test should pin down the null case. A null handler should still yield error 800502 from refreshByApi. Without a handler, the token fetch should end only by timeout with 800500.